The subscribe screen's code uses local variable names that say nothing about what they hold. The info panel layout is called `set`, the diamond image's layout params are `layoutParams2`, the currency prefix taken from the price string is `newPrice`, and the error dialog pieces are `builder1` and `alert11`. Anyone reading or reviewing this activity has to trace each value to learn what it is. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same, since this screen shows subscription prices and error dialogs to users.

Three spots in `SubscribeActivity` have vague locals. In the landscape branch, `findViewById(R.id.info)` goes into a `LinearLayout` named `set`, and its width is set to half the screen. The diamond `ImageView`'s params are then held in `layoutParams2`, and a left margin is set on them if they are `FrameLayout.LayoutParams`. In the price block, `StringUtil.getLetterPart(info.getPrice())` is stored in `newPrice`. That value is not a price at all; it is the currency prefix put in front of the computed yearly amount. In `onError`, the builder is `builder1` and the shown dialog is `alert11`, names that look like leftovers from a snippet. Only the names hurt readability, so I'm fixing just the names.

My choices are `infoPanel` for the info layout, `diamondParams` for the diamond's params, `currency` in place of `newPrice`, and `builder` and `alertDialog` in `onError`. I thought about going further. The diamond view is looked up twice, once inline inside the margin calculation and once into `diamond`. The `diamondParams != null` check is also redundant next to `instanceof`. Folding either of those would change the code's shape rather than its naming, so I'm leaving both as they are to keep this a pure rename that is easy to review. `layoutParams` stays, since it is unambiguous once its owner is called `infoPanel`.

Each rename has to cover every use inside its own scope. `infoPanel` is used for `getLayoutParams`. `diamondParams` appears in the null check, the `instanceof` test and the cast. `currency` is concatenated with `priceAmount`. `builder` is used for `setMessage`, `setPositiveButton` and `show`. `alertDialog` is used to recolour the positive button. None of these names can clash with existing identifiers in their blocks. `builder` and `alertDialog` live only inside the `isLive()` branch, and `currency` lives inside the price block. These are all locals, so nothing outside the file is affected, and the comments stay accurate.

No behaviour changes. The half-width info panel, the diamond margin, the `BigDecimal` yearly price with two decimal places using `ROUND_HALF_UP`, and the error dialog with its coloured positive button all work as before. A test doesn't need new assertions. The useful check is that the class still compiles, and, if existing tests cover this screen, that the strike-through yearly price text is still the currency prefix followed by the computed amount, and that `onError` still shows a dialog only while the activity is live.